The award passenger info view model still has functions for appending a blank additional contact and for removing one, though the screen no longer offers those actions. The parameter names of selectContactForPax also read backwards. Remove the dead entry points and make the selection API name its arguments clearly.

AwardPaxInfoViewModel has two functions I want to delete. addAdditionalContact runs updateContact with AppendBlankPassenger::transform, and removeAdditionalContact runs updateContact with ItemRemovalLambda(index). Additional contacts are probably now picked from existing passengers through selectContactForPax, so nothing should need to append or remove rows this way. Before deleting them I still need to search the project for callers, such as UI bindings or tests, and check whether AppendBlankPassenger and ItemRemovalLambda have any other users.

selectContactForPax currently takes contactIndex and paxIndex. The first one actually picks the row passed to updateAdditionalContact, and the second is the index SetContactEmail reads from contacts. I'll rename them to rowIndex and contactIndex and fix the KDoc to match. The argument order stays the same, so positional call sites don't change, but any named-argument calls must be updated. A test should check that selecting contact N for row R sets row R's email from contacts[N].